The background service only keeps the database cache task running. Nothing in the background fetches messages, syncs the timestamp, or prepares the welcome page, so users see stale data. The service should run all of these while it is alive and stop them cleanly when it is destroyed.

Right now MelviriaService owns a single worker, mTaskDBCache. In onCreate the service logs and calls startDelayed(). In onDestroy it stops the cache task before calling super. Nothing drives message polling, timestamp syncing or welcome-page preparation while the app runs. The home activity is also about to start the service explicitly through startService(this). The service is therefore the natural owner of these recurring jobs.

I'm giving the service one field each for a message task, a timestamp task and a welcome task. I start each with start(this) in onCreate, before startDelayed(), and stop each in onDestroy next to mTaskDBCache.stop(). I'm following the existing cache task's pattern instead of folding everything into startDelayed(). That keeps each job independent and symmetric. The new task classes must exist and expose start(Context) and stop(). stop() should probably tolerate being called when start never ran. A test should check that all three start on create and stop on destroy, with no work left running afterwards.